The view factory for the recent pending transactions page has field and constructor parameter names that don't match what they hold. A NavigationHost provider is called stateProvider, a RefWatcher provider is called transactionsProvider, and a SessionFactory is called formatterProvider. Anyone reading or wiring this factory is misled about its dependencies. Names should describe the injected types, consistent with the sibling view factories for the limits details and "how this works" pages, with no change in behavior.

Today RecentPendingTransactionsViewFactory stores four dependencies in public final fields and takes them in its constructor in the same order: a Provider of NavigationHost, a RecentPendingTransactionsPresenter.Factory, a Provider of RefWatcher and a SessionFactory. In createView it calls get on each of the three non-presenter dependencies and casts the SessionFactory result to ArrayDispatcher before building RecentPendingTransactionsPage. Only presenterFactory is named for what it is. The other names (state, transactions, formatter) are unclear and point to the wrong types, and the comment about the cast repeats the misleading "formatter provider" phrase.

I'll rename by type: navigationHostProvider, refWatcherProvider and sessionFactory. I'm applying the same scheme to HowThisWorksViewFactory and LimitsDetailsViewFactory so all three factories read the same way. I'm only renaming, not restructuring. Parameter order, types, the ArrayDispatcher cast and its ClassCastException behavior, and the attrs-before-context call into the page all stay as they are, so callers passing arguments by position are unaffected. The fields are public, though, so I still need to search the project for anything that reads them by their old names and update it. I'll reword the cast comment to name sessionFactory. No new test is strictly needed, but an existing factory test should still confirm that createView passes each provider's value to the page and throws ClassCastException when sessionFactory returns something other than an ArrayDispatcher.